The group-of-images upload endpoint is typed as returning nothing, so callers can't see what the server says about the upload. The upload should be typed with the server's standard response envelope, as other calls in the API service are, and its subscribers should receive that result.

Right now `uploadGroupOfImg` in `WebApiService` is declared as `Observable<Void>`. In this class the subscriber is a `BaseSubscribe<Void>` whose `onSuccess(Void o)` logs and also does the `setResult(5)` and `finish()` that `onFinish` repeats. MineFragment casts the emitted object to `Void` before `onHeadUploaded`. A `Void` type carries no body, so any status or message the server sends back is dropped. Other endpoints in the interface, such as `updateWorkerOrderOneStatusInfo`, already return `Observable<ResponseResult>`, so that envelope is the obvious type to use here too.

I change the interface return type and then update every subscriber. Here that means typing `BaseSubscribe` and `onSuccess` with `ResponseResult` and importing it. In MineFragment the raw `BaseSubscribe` keeps its cast, which now targets `ResponseResult`. The success path should behave as before: log, `setResult(5)` and `finish()` here, `refreshUserInfo` there. A test should check that a normal upload response reaches `onSuccess` as a `ResponseResult`. It should also check how `BaseSubscribe` and the converter handle an empty or non-JSON body now that a body is expected, which probably still needs a look.